Chart grid line widths are hard-coded as the literals 1.25f for thick (major) lines and 0.75f for thin (minor) lines. These literals are repeated across the weight, sleep, glucose, physical activity and heart rate chart controllers. Tuning the grid look means hunting down every copy, and the charts can drift apart. The widths should be defined once and shared, so every chart stays consistent and the look changes in one place.

In WeightMonthChartViewController the constructor computes majorGridWidth and minorGridWidth by passing the bare literals 1.25f and 0.75f to viewUtils.sizeScaledToPx. WeightWeekChartViewController does exactly the same. SleepDayChartViewController, GlucoseFragment and the physical activity day and week controllers, including the simplified one, hand the same numbers straight to ChartGridPainter.setStrokeWidth. HeartRateDayChartViewController builds alternating thin and thick grid layers the same way. The two values are a shared design decision that has been copied into each file.

I'll put MAJOR_GRID_WIDTH and MINOR_GRID_WIDTH as unscaled dp-style constants on ActivityCoachChartUtils in the scaled chart package, since every controller already imports ChartGridPainter from there. I'm not storing pre-scaled pixel values, because scaling needs a context. So each caller keeps calling sizeScaledToPx itself and only swaps the literal for the constant. The values stay 1.25f and 0.75f, so rendering must not change. Every controller needs the new import. A quick test should pin the two constants to 1.25f and 0.75f, and I should check that no stray literal of either value is left in the chart controllers.